The underlying-price column in the order table sorts on the wrong contract value: the comparator reads a generic numeric value instead of the contract's underlying price. Sorting by underlying price should order rows by the actual price, so traders see a meaningful order.

UnderlyingPriceComparator builds a ticker and an underlying price for each of the two OrderRows. When the release flag is off, or the contract is not empty according to Contract2.isEmptyContract, it takes the symbol from the contract and fills underlyingPrice from row.getContract().getNumericValue(). That accessor is a generic numeric field, probably not the price, so the column sorts on a value users cannot see. The fix is to read getPrice() at both sites. It should stay symmetric for row1 and row2, or the comparison breaks its contract. I keep the release and empty-contract branching as it is, including the step that nulls both fields when release is false.

The contract API also appears to be changing elsewhere (needsValidation becomes isUnresolved, and isValid no longer takes an ExchangeInfo cast), so I need to check that getPrice returns a Double or a compatible type, and that null prices still compare the way the existing null handling expects. A test should sort rows with known prices, plus rows with empty contracts, under both release settings, and check the resulting order.